The download callback type is named `TransferListener3`, which says nothing about its role. Every provider's `downloadDocument`, the download manager and the dispatcher all pass it around. The type should carry a clear name that reads as "observes a download", so callers and implementers understand it. Behaviour stays the same.

Today the callback handed to `downloadDocument` in the SharePoint Azure worker has type `TransferListener3`, and so does the one in every other `SyncHelperBase` subclass. The same type is returned by `DownloadManager.getObserver`, accepted by `addListener`, and stored in the dispatcher's `listeners` map. The numeric suffix tells a reader nothing. The manager already calls the thing an "observer" in `getObserver`, so `DownloadObserver` fits the existing vocabulary better than inventing another listener name. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a parallel interface would split implementations.

This is a rename only. In this worker that means the import and the parameter type; the method body is untouched. Because `downloadDocument` is an override, the abstract declaration in `SyncHelperBase` and every implementer have to change together, or compilation breaks. `DocItemView`'s `instanceof DownloadDialog` checks presumably still work once `DownloadDialog` implements the renamed type, though that still needs a look. Nothing should behave differently. A build of all modules is the real test, plus an existing download flow to confirm listeners still register and fire.